The coupon-selection test for the order confirmation page only covers the happy path: open the coupon list, tap the one coupon, confirm, and see the price drop. Nobody checks that a buyer who opens the list and picks "No coupon" actually gets no discount. The test also never checks that the coupon and the "No coupon" entry are really visible on a laid-out screen. I want coverage for backing out to "No coupon": the entry shows as chosen, the page hands back "no coupon", and the order keeps its full ¥49.00. After that, choosing the coupon should still bring the price down to ¥44.00.

Right now the test starts the coupon screen by clicking the coupon row of the confirm page's ListView, offset by the header count. It builds MallCouponSelectActivity from the started intent and clicks the first coupon in getCouponList. It then clicks the right tool, asserts RESULT_OK and feeds the result back to the confirm page. After that it waits for the ¥44.00 price. The "No coupon" choice never appears. Nothing checks that the "¥5 off" coupon is shown with a real size on screen, or what item id comes back. A broken "No coupon" entry, or one that silently keeps the first coupon, would pass unnoticed.

I want to run that open-select-confirm sequence twice, once ending on "No coupon" and once on the coupon, so I'll move it into a private helper that takes a flag. Copying the block would let the two copies drift apart. The helper first waits for "¥5 off" through MallOrderJobsTest.onScreen, which lays the screen out at 720x1280 and requires the view to be shown with a height. The sibling tests are moving to that same check. In the "No coupon" branch the helper taps the coupon first and then "No coupon", so it covers switching away from a selection, not just never choosing one. It finds the entry by the R.string.mall_coupon_none text, which I still need to confirm holds the visible label. It then asserts the entry's left compound drawable was created from ic_friend_on, the chosen mark.

The result intent carries item_id. I'll read it with a default of -1, so a missing extra can't pass as 0. The assertion is that it equals 0 exactly when "No coupon" was chosen. Probably 0 is what the confirm page reads as "no coupon"; that should get a look in the select activity.

In the test body, the "No coupon" pass runs first. After it I idle 300 ms, since the price is probably recomputed asynchronously, and assert the full ¥49.00 text is still there. This check is weak, because the page already showed ¥49.00 before, so a page that ignored the result would also pass. The item_id assertion is what carries the weight. Then the coupon pass runs, and the existing wait for ¥44.00 still confirms the discount applies after a prior "No coupon". The rest of the flow after that stays as it is.